Several spots in the chat UI code declare variables, parameters and constructor calls with short names such as yr1, wu1, og3, md0, nq1 and fw1. It is unclear what these stand for. Now that the helpers they work with hand back real Compose, coroutine and lifecycle types, these spots no longer fit those helpers and the file cannot be type-checked against them. They should refer to the actual library types for each case: the row/column weight modifier, the lazy list state, derived state, the composer's coroutine context, the launched effect and the lifecycle owner. The goal is for the chat screens to build, while the layout and effects behave as before.

Right now the chat UI code names its types with short placeholders. Weighted children in rows and columns are built with `new yr1(1.0F, fill)`. The list state from `yu1.a(0, 0, composer, 3)` is held as a `wu1`. The derived at-bottom state from `ia1.n(new fc0(listState, 0))` is cast to `og3`. `composer.R` is stored as an `md0`. The launched effect is remembered as `new nq1(coroutineContext, connectionBlock)`. The lifecycle owner read through `composer.j(iy1.a)` is cast to `fw1`. `unboxBoolean` also takes an `og3`.

The helper side now returns concrete types, so these declarations no longer line up. `yu1.a` returns `LazyListState` from `rememberLazyListState`. `ia1.n` returns `androidx.compose.runtime.State` from `derivedStateOf`. `ia1.M` returns a `MutableState`. The `Composer` wrapper exposes `R` as a `CoroutineContext` read from the delegate's apply coroutine context. Assigning those results to `wu1` or `md0`, or casting to `og3`, will probably fail to compile unless those names happen to be supertypes, and I have no reason to think they are. The fix is to use the real types at each spot.

I match each one by usage rather than renaming blindly. The two-argument weight constructor takes a float and a boolean, which is the weight plus fill pair of `LayoutWeightElement`. `nq1` takes a coroutine context and a suspend block, and is remembered under a keys-changed check, which is exactly `LaunchedEffectImpl`. `fw1` comes from a composition local and is fed to `composer.h` alongside the state and list state for a lifecycle-driven effect, so it is `androidx.lifecycle.LifecycleOwner`. I could add local aliases or wrapper classes named yr1 and so on, as the `yu1` and `ia1` files do for functions. But a wrapper type would not be the modifier or effect object Compose expects, so it would break at runtime or at the call into `pq3.b`. Using the library types directly avoids that.

The edge cases are mostly about keeping arguments identical. The subtitle row passes `noSubtitle` as the fill flag for the title and `false` for the subtitle. Every other weight uses `1.0F, true`. Those stay exactly as they are. `LayoutWeightElement` and `LaunchedEffectImpl` are declared internal on the Kotlin side. They are probably still reachable from Java, but I need to confirm the constructors aren't name-mangled and that the build accepts them. `unboxBoolean` keeps its behaviour: unboxing the cast `Boolean` still throws a NullPointerException on a null value. Its new `State` parameter matches what `atBottom` now is. Several comments still mention yr1 and nq1. They should be reworded so they don't point at names the code no longer uses.

I also need to check the callers and other helpers. `es.w`, `pq3.b`, `renderSurfaceCard` and the `fc0` constructor must accept the new types: `pq3.b`'s modifier parameter must take a `Modifier`, and `fc0` must take a `LazyListState`. The `c71` block type also needs to be compatible with what `LaunchedEffectImpl` expects. Any other file that still passes `og3` or `wu1` into this one will need the same treatment.

A test should pin down three things. The chat list composes with a real `LazyListState` and reports at-bottom correctly after scrolling. The connection effect launches once and relaunches only when one of its four keys changes. The title and subtitle row lays out with the fill flags above, so a missing subtitle still lets the title fill the row. The first check is simply that the file compiles against the updated helpers.